The prize test only goes as far as checking that a draw winner sees the prize's name when the app comes to the front. Nothing checks that the winner can actually claim it. The claim happens on a web page reached through a plain link, and the test browser helper cannot follow plain links. It is also not reachable from tests in other packages. The wanted outcome is a test of the whole claim: the winner claims the prize, sees it marked as claimed, and the prize drops off the member's list of prizes still to claim.

Page plays the part of the browser that Robolectric's web view leaves out. It fetches the URL the web view last loaded and reports the title and end of the page to the screen. It can also run links of the form javascript:Android.method(args) through its LINK pattern. The claim button on the prize page is an ordinary http link, though, and Page has no way to act on one. Page and its load method are package-private as well, so PrizeTest in the draw package cannot use them.

I'll make the class and load public and add a follow method. It takes the web view, the page HTML and the link text, and finds an anchor with an http href whose unescaped text matches. Rather than calling loadUrl myself, I pass the unescaped address to the screen's own WebViewClient through shouldOverrideUrlLoading, which is what a real web view would do. That way the screen's client decides what happens to the address, and if it loads the page, load(web) fetches it. If no link matches, follow throws an AssertionError that includes the HTML, so a failure is easy to read. Matching on the first link with that text is enough here. PrizeTest should tap the receive button and open WebActivity, then follow "领取奖品" and expect "已领取" on the resulting page. It should also expect memberWinningList to come back empty.